When unmarshalling an MzIdentML document fails partway through, the underlying file reader is never closed, so a file handle leaks on every failed parse. The reader should be released whether the read succeeds or throws, so that repeated failed loads do not exhaust handles.

Right now MzIdentMLUnmarshaller builds a namespace-aware SAX reader, hands `fr` to `unmarsh.unmarshal` inside a SAXSource, casts the result to MzIdentMLObject, and only then calls `fr.close()`. If unmarshal throws a JAXBException, or the cast throws ClassCastException (the comment notes no catch here handles that), the close is skipped and the reader stays open. The outer catch for JAXBException only prints the stack trace, so nothing else cleans up.

I'm wrapping the unmarshal-and-cast in try/finally with the close in the finally. That keeps the existing exception flow: JAXBException still reaches the existing catch and ClassCastException still propagates. A try-with-resources would be tidier, but `fr` is created earlier and whatever else references it probably still needs a look. The one-shot behaviour stays: after any call, including a failed one, the reader is closed. A test should feed malformed XML, or a document whose root is not an MzIdentMLObject, and check that the reader is closed afterwards.